In FileManager, the helper passed as the callback when an exported drawing thumbnail is published is named as if it supplied a default target. The name hides its role at the call site. It should be renamed to say it handles the published export, with no change in behaviour.

Right now FileManager has a private static method, getDefaultTarget, that just returns Completion.INSTANCE. Its only use I can point to is in the export path. There, after ExportUtils.copyFile copies the thumbnail into an ExportFile under "DalroTec 1/", the method is passed as a method reference to dest.publish. Anyone reading publish(FileManager::getDefaultTarget) would expect it to pick a destination, but it is really the callback that runs once publishing finishes. I'm renaming it to onExportPublished so the call site reads as a completion handler. I'll update the one method reference to match.

The body stays the same, still returning Completion.INSTANCE. The failure branch, which deletes dest and records an exception to Crashlytics, is untouched. Since the method is private, no outside callers should break, though I still need to check the file for any other references before compiling. No new test is needed. Existing export behaviour should be unchanged.